When a dispatch delete request ends, the track entity named by the dispatch id is always deleted, even if the server refuses to delete the dispatch. The dispatch then survives, but its tracking record is gone. The entity should be deleted only when the server confirms the dispatch delete succeeded.

Today the delete callback in UpdateSendCarAct builds a DeleteEntityRequest with entity name did, passes it to BaseApplication's initRequest, and calls trackUtils1.mTraceClient.deleteEntity from onFinished. onFinished runs once the request ends, whatever the outcome. So a server refusal, an error, or a cancellation still deletes the entity, and the dispatch is left without its trace. The success handler already parses the response into a BaseBean and checks bean.success before posting a SendCarListEventBean so the list refreshes. That check is the right gate. I am moving the entity-deletion block inside that branch and leaving onFinished empty.

I am not keeping the call in onFinished behind a flag set on success, because the success branch already expresses the condition directly. When bean.success is false, or when the error or cancel paths run, nothing is deleted. The refresh event keeps its current behaviour. A test should check two things: deleteEntity is called with did only when the response has success true, and it is never called on a failure response or a network error.